The retry-after-re-sign-in helper is written against short, unclear type and method names such as l_2, h_2 and .f, which makes it hard to read and maintain. It should be expressed in standard RxJava terms so its behaviour is obvious and it fits the rest of the email code.

RxRetryAfterReSigningIn is used as a retryWhen-style function. It takes the stream of errors and hands each one to RxRetryAfterReSigningInHandler through a flat-mapping call that currently shows up only as .f. The instance holds count, so every error it handles shares a single re-sign-in attempt. The handler signs in again on the first error and fails on every later one. The types are l_2 and h_2, so a reader can't tell that this is an Observable flatMap. I'll switch to io.reactivex Observable and Function and call flatMap. The behaviour stays the same, including keeping count on the shared instance rather than moving it into the handler.

The handler has to change with it. Its Function signature must return ObservableSource so it works with flatMap. Its emitter helpers take ObservableEmitter. Its error branch uses Observable.create. The other RxJava call sites are converted in the same sweep, so the types line up across the project. A test should pin down two things: the first error leads to one call to retrySignInWithCurrentAccountObservable, and a second error ends the stream with "Error occurs after trying to sign in".